Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 21. In ChannelAdapter the card elevation checks use the literal 21. A reader has to remember which release each number means. The checks should read as named Android releases so their intent is obvious and they are easier to audit. Device behaviour must stay exactly the same.

In ChannelAdapter's view holder, the constructor, onItemSelected and onItemClear all guard cardView.setElevation with Build.VERSION.SDK_INT >= 21. The existing comment already explains that elevation needs API 21, and older devices keep the card's default shadow. That comment is the only thing telling a reader what 21 means. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it keeps every comparison the same, including the >= bound. The dip2px(20) elevation on select and the 1.0f elevation on clear stay as they are. I prefer the framework constant over a local named int. It is the name lint and other Android code already recognise, and a local alias would just be another thing to look up.

The same literal checks appear elsewhere and should change together so the codebase is consistent. UnSelectedChannelAdapter has the same elevation guard. The WebView, cookie-sync, alarm and JavaScript-evaluation code use 19 and 21, with both >= and <. The layout-listener removal uses 16, and EmptyUtils uses 18. Each maps to KITKAT, LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR2. I must keep each comparison operator exactly as it is. No new behaviour needs a test. A build plus a quick check that the cards still lift on drag on a Lollipop-or-newer device is enough.